Extending an irregular time series to a later end time with ChangeEndTime does nothing useful: the timeline and data keep their old length, so the series never reaches the new end. The extended series should carry the new instants up to the requested end, keep the existing samples, and fill appended samples with zero.

In TimeSeriesIrr.ChangeEndTime, the branch for a later end time builds tNewTimeline and arrNewData. It fills the timeline inside the nested loop, but the guard tests the sample index (i==0) where it should test the series index (j==0). As a result only the first slot of tNewTimeline is written, and it is written once per series. Worse, neither new array is ever assigned back to m_tTimeline or m_arrDati, so the method's work is thrown away. I'll change the guard to j==0 so the timeline is filled once, across all its instants, during the first series' pass. After the loops I'll assign both arrays to the fields.

The truncation branch still throws and the equal-end case still returns early. I leave both alone. In the test, a single series on 0, 600 and 1200 is extended to 2400. The test should check that the timeline becomes 0, 600, 1200, 1800, 2400 and that an existing sample (index 2, value 3) survives. It could also check that appended samples are 0.